When a colour-capable target is opened in the style panel, its sheet does not show its own name, creator, creation date or colour. Edits to the name or colour do not reach the target either. The sheet should show these fields, and edits to the name and colour should be written back to the target.

ColorCapableTarget already implements ExpressionNode and keeps name, user, creationDate and color as fields. The style sheet reads and writes through getValue(ItemType2) and setValue(ItemType2, Object, boolean), but this class does not yet override them, so the panel cannot reach those fields. I plan to map PropertyKey.NAME, PropertyKey.CREATOR and PropertyKey.DATE_CREATED, plus StyleKind.COLOR, onto the fields directly. Keeping values in a separate map, as the old test's stub Node does, would leave two copies of the same data that could drift apart. Any other key reads as null.

For writes, I take only NAME and COLOR, casting the value to String and Color, and return true. Every other key, including creator and date, returns false, because those two are display-only. The test should build a real target with a name, a user and the colour red. It should check that the text fields read the name, the user and the creation date's toString, and that editing the first field updates getName(). It should also check that a sheet with the colour row visible shows a button whose background is red.